The shutdown/reboot widget's command path is cluttered with redundant casts. Every use of the wake lock and Wi-Fi lock from WakeLocks is cast to PowerManager.WakeLock or WifiManager.WifiLock before calling acquire, isHeld or release. Two imports exist only to support those casts. The compiler probably warns about them, and they make the acquire/release pairing hard to read. The widget should behave exactly as it does now, with the locks used directly. This fits wider cleanup of needless casts across the project.

In runShutdownCommand, a WakeLocks instance is created. Its wakeLock is acquired with a timeout of 2*60*1000 milliseconds and its wifiLock is acquired with no timeout. Both are released when no device matches deviceName, or otherwise in the async task's callback after refreshViews(name). Each access casts the property to its Android lock type. That only makes sense if WakeLocks exposes those properties as some wider type. I expect they are already declared as PowerManager.WakeLock and WifiManager.WifiLock, in which case the casts do nothing. I still need to check the declarations in WakeLocks before relying on that. If they turn out to be declared wider, the right fix is to narrow the declared types there rather than keep casting at every call site.

With the casts gone, the imports of android.net.wifi.WifiManager and android.os.PowerManager have no other use in this file, so they go too. I'll confirm nothing else here refers to those names.

Behavior must not change. The timeout argument stays the same. Both release sites keep their isHeld guard, so releasing an already-released lock still cannot throw. Release still happens after refreshViews in the callback, and on the early return when findDevice yields null. A test should drive the null-device path and the completed-command path and assert that both locks are held during the command and not held afterwards. Apart from that, a clean compile with no cast warnings is the main check.